The search and landing code no longer builds against the current app.model2 model. The category type that callers import as SearchCategory is not available under that name, and its restaurant and shop checks and its hint text resource are now exposed as methods, not properties. Every caller needs to compile again and behave as before: restaurant and shop branching, switching verticals, the search box hint and result counts. The categories themselves stay the same.

Today the search view model imports app.model2.SearchCategory and reads the category through properties. It checks vertical.isRestaurant to short-circuit a restaurant search with no restaurantSearchIds and to choose between restaurantIds.size and shopIds.size for the results-shown count. It checks vertical.isShops to guard selectVertical. It copies vertical.styleRes into the hint, and the fragments pass that same value to getString for the search button. The model now exposes this category type in app.model2 as LogoutReason. The reason for that name is unclear. Its flags are isRestaurant() and isShops(), and the hint comes from getHintRes(), so every one of these reads breaks.

Renaming the type everywhere would touch signatures, state defaults, events and repositories across many files. A misleading name like LogoutReason would then spread through search code. So I import it as SearchCategory instead. Uses such as SearchCategory.entries[ordinal], SHOPS and vertical.title stay the same, and only the accessor calls change. The same import alias and call-site edits go into the fragments, the UI state classes, the browse events, the repositories and the deeplink module. Further callers probably need the same edit.

I still need to check that the new type has the constants these files rely on (RESTAURANT, SHOPS, UNKNOWN) and that its entries keep the same order. selectVertical indexes entries by ordinal and throws on an invalid index. I also need to confirm getHintRes() returns a string resource, because getString needs one. Tests should cover these cases:
- setting a vertical refreshes the hint, even when the vertical is unchanged.
- selectVertical does nothing unless the current vertical is shops.
- a restaurant search with empty ids returns an empty response.
- the results-shown count follows the vertical field.